When a request gets a 301 or 302, the client drops it from the pending list before this attempt has finished cleaning up. For that moment the request no longer looks in flight. It should stay pending until the attempt is fully torn down, and then be resubmitted once to the Location URL.

Today the redirect branch sets request.url from the Location header, then removes the request from pendingRequests, sets redirected and returns. The resubmission happens at the end of finally, after the timeout message, the pending entry and the connection are cleared. So the pending entry is probably removed twice, and the first removal comes too early. request() ignores requests that are still in the list. While the entry is missing, another request() call for the same object would not be ignored and could start a second attempt. That attempt would run while this one still holds its timeout message and open connection. A timeout handler firing in that window could also find the request missing from pendingRequests.

The simplest fix is to drop the early pendingRequests.remove and leave finally as the only place that clears the entry before resubmitting. I still need to check that finally really removes the request from the list on the redirect path before it calls request(). If it doesn't, the redirect would be silently ignored. I'll also reword the comment so it no longer describes the early removal. A test should pin down three things: on a 302 or 301 the request is resubmitted exactly once with the Location URL, a request() call made during that attempt is ignored, and pendingRequests ends up holding only the new attempt.